On the interactive script call screen, some failures get lost. If a request fails with something that is not a Retrofit/HTTP error, the screen never hears about it and can sit there with no error shown. If loading redial reasons fails after a completed call, the "call in progress" indicator stays on forever. Also, a "busy" call status shows the generic "status has been updated" text instead of the busy-specific title and hint. Every failure should reach the user as an error, the in-progress state should always clear when the redial-reason request finishes, and busy calls should get their proper message.

Several error handlers in this view model share one pattern. They check whether the throwable is a Retrofit-style exception. If it is, they either handle a specific case or post the retrofitException to `errors`. A catch block posts the raw `error` if that inspection throws. What they lack is an else on that outer check, so a plain IOException, a timeout wrapper or any other throwable falls through silently. The observer of `errors` never fires, and the UI just stops responding. I want every one of these handlers to post `error` to `errors` when it is not the Retrofit type. That matches what the catch branch already does, so the UI sees the same kind of value it sees today on a parse failure.

The redial-reason handler is the other leak. `fetchTaskStatus` sets `callInProgress` to true before polling. When a task comes back with callstatus "completed", `fetchRedialReasons` runs and deliberately leaves the flag set. The redial-reason result handler only clears it when `response` is non-null. On error it posts to `errors` but leaves `callInProgress` true, so the screen keeps showing a live call. Clearing the flag in the error branch too means it clears whenever that request finishes, whatever the outcome. I also need to reword the comments in `fetchTaskStatus`, in the task-status handling and in that handler, which currently say the flag is cleared "only" on success or "once reasons arrive".

The busy message bug is a literal "busy " with a trailing space in both `when` blocks. A server status of "busy" can never match it and falls to the else text. I'm trimming the key rather than calling trim on the incoming status. The API probably sends a clean "busy", and trimming input everywhere would mask other mismatches.

For tests, I'll feed each handler a non-Retrofit throwable, such as a RuntimeException, and assert that `errors` receives it. I'll drive the redial-reason handler with a null response and an error, and assert that `callInProgress` ends up as an Event(false) and that `errors` holds the throwable. I'll also pass a task with callstatus "busy" and check that the title and hint are the busy-specific strings, not the defaults.